In the Login activity, and in several sibling activities that follow the same pattern, the helper that builds the view model is named requestPermissions, and the factory field is named repository. Neither name fits: the helper requests no permissions, and the field is not a repository. Readers have to rely on comments to understand what these are. The names should say what the code actually does.

In Login, requestPermissions only fetches the AndroidViewModelFactory from the application and uses it with a ViewModelProvider scoped to the activity to get a LoginOtpViewModel. No permission is requested. The public field holding the factory is called repository, yet it is just a factory. Login is a PermissionActivity, so a method called requestPermissions in it is especially easy to mistake for permission handling. I rename the method to initViewModel and the field to viewModelFactory. Explaining the old names in comments would leave that trap in place.

The order in onCreate has to stay the same: initViewModel first, then observeLogin. The comment in observeLogin that names the setup method needs updating too. ForgotPassword, SearchSchool, OTPRegistration, OTPLogin and Registration follow the same pattern and get the same renames. ForgotPassword also renames its submit handler from onClickLogin to onClickSubmit. The field is public, so any code outside these classes that uses repository still needs checking. This is a rename only, and a build plus the existing login flow should confirm that behaviour is unchanged.